Across the composable lambda classes, the helper that derives the changed-flags mask is called through the opaque name RecomposeScopeImplKt.a. A reader cannot tell what the call does without looking it up, so it should read as what it is: an update of the changed flags. This makes these call sites, and the comments about them, understandable.

SearchContentLambda's invoke branches 0, 1 and 3 pass RecomposeScopeImplKt.a(1) as the changed argument to their composable. The constructor's doc comment names the same call. Other lambda classes use it the same way, sometimes with a constant like 1, 3457 or 805334017, and sometimes with a stored field OR'd with 1. The name "a" tells nothing, and the comments nearby describe only the argument passed to it, such as forcing the lowest bit on. I am naming it updateChangedFlags so each call site explains itself.

I am only renaming it. The arguments stay exactly as they are, so the constant-1 branches keep ignoring the incoming changed value. The doc comment has to change along with the code, or it will point at a name that no longer exists. Every caller across the module needs the same update, and the declaration in RecomposeScopeImplKt probably has to be renamed to match. Behavior should not change, so the only thing to check is that everything compiles and no reference to the old name is left, including in comments.